The data-binding classes for the ticket item and its sibling layouts call their base class through one-letter methods such as x, q, t, v and z. It is hard to tell which call maps views, which runs bindings, which reports pending work and which schedules a rebind. These classes should use the descriptive binding-framework names so they are readable and match the framework they extend.

Right now TicketItemBinding2 maps its views with ViewDataBinding.x(bindingComponent, root, 6, null, TICKET_ITEM_IDS). It overrides q to clear dirtyFlags and t to report whether dirtyFlags is non-zero. It overrides v to set dirtyFlags to 1 and call z, and it calls v at the end of the private constructor. The behaviour is fine, but the names hide intent. The comments already describe a "rebind request", and that does not match a call to z. I'll rename these to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

Because these are overrides and inherited calls, the rename has to land together with the matching names on the base binding type. Otherwise the @Override annotations stop compiling. ActionBarBinding, FileItemBinding, CardPairBinding2, TicketBidBinding and BonusesToolbarBinding need the same edit, and ActionBarBinding also switches its constructor parameter from androidx.databinding.b to DataBindingComponent. Some remaining bindings probably need it as well, so I'll search for leftover calls to x, q, t, v and z. Nothing should change in behaviour. The slot count stays at 6, and invalidateAll still runs last in the constructor so the rebind sees finished fields. A test should check that hasPendingBindings returns true after construction and false after executeBindings.